In `init()` of `DrariViaAuth`, the Firebase auth state listener is a local variable named `mAuthListener`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is one. Rename it so it reads as a local, with no change in behaviour.

Right now `init()` gets the `FirebaseAuth` instance into the `mAuth` field. It then builds an anonymous `AuthStateListener` whose `onAuthStateChanged` reads the current user, and registers it with `mAuth.addAuthStateListener`. After that it registers `UserProfileService`. The listener is held only in a local named `mAuthListener`. Next to the real field `mAuth`, that name suggests a field too. Someone might look for it elsewhere, or think it can be removed later. I'll rename it to `authStateListener`, which matches the interface name and drops the field prefix.

The other option would be to promote it to a real field so the `m` is accurate. That would only make sense if something later calls `removeAuthStateListener`, and nothing here does, so I keep it local. The rename covers the declaration and the one `addAuthStateListener` call. Behaviour doesn't change, so existing tests only need to still compile and pass. Other files may mention `mAuthListener`, so that is worth a quick search.